The log operations in SeLog pick their server request using opcode constants on the wire-protocol channel with names like codeV, codeW, codeDf and codeAltP. Nothing in those names tells a reader which server operation a request sends, so reviewing or debugging SeLog means cross-referencing a table by hand. It is also easy to wire the wrong opcode into a method without noticing. Every log request should name the operation it performs, such as add ID, close, copy or sort. The bytes sent to the server must stay exactly the same.

Right now every log method in SeLog opens a request on the SdeWireProtocol channel and first writes an opcode with writeCount, reading it from a field such as channel.codeV, codeDf, codeAltS or codeDQ. Then it writes the method's own arguments, such as the handle, the log name or the metadata via sendAndFlush(this), and reads back a status count. The opcode names carry no meaning. From SeLog alone I cannot tell that codeU is the close request or that codeAltT is the copy request. I can only infer it from the method each one sits in.

The cause is only naming. The opcodes are correct values, but their identifiers are meaningless, so a method calling the wrong one would look just as plausible as the right one. I want each call site to say what it sends: LOG_ADD_ID, LOG_ADD_IDS, LOG_ALTER, LOG_CALCULATE_EXTENT, LOG_CLOSE, LOG_COMBINE, LOG_COPY, LOG_COUNT, LOG_CREATE, LOG_DELETE, LOG_DELETE_IDS, LOG_GET_INFO_BY_HANDLE, LOG_GET_INFO_BY_NAME, LOG_GET_ROW_IDS, LOG_GRANT_ACCESS, LOG_MAKE_NAME, LOG_OPEN, LOG_REVOKE_ACCESS and LOG_SORT. I take each name from the method it lives in, so the mapping follows the existing behaviour rather than any guess.

I could add comments next to each writeCount, or keep the old fields and add aliases. Comments go stale and don't help other callers. Aliases would leave two names for every opcode, which brings back the ambiguity. Renaming the constants on the protocol class means the compiler checks every use. Since SeLog reaches them through the channel instance, the rename belongs in SdeWireProtocol, which is not part of this file. There each new name must hold exactly the value of the field it replaces. I also have to check whether any other class still uses the old code* names for these operations. If so, those uses must move too, or the build breaks. That is fine, because a broken build surfaces every missed spot.

Some cases need care. The two info fetches are by handle and by name, and they must not be swapped. The same goes for LOG_ADD_ID versus LOG_ADD_IDS, and LOG_DELETE versus LOG_DELETE_IDS, since each pair takes different arguments. LOG_GET_ROW_IDS is written inside the fetch loop that runs while count - j > 0 and the reply is not -4. The opcode is re-sent on every iteration, and that must stay true. LOG_COUNT and LOG_OPEN send the whole metadata rather than a handle, and the comments there describing request and reply order remain accurate because only the opcode identifier changes.

Nothing else in the methods should move. The argument writes, the lockConnection calls, the error handling through SeExceptionFactory and the reply parsing all stay as they are. Keeping the edit to the opcode identifiers keeps the review mechanical: each site swaps one name for another.

For testing, the key property is that the wire bytes don't change. A test should pin each renamed constant to the numeric value of the constant it replaces. Better still, it could capture the opcode written for each SeLog operation against a recording channel and compare it with the previous value. Grouping those checks by operation would also catch any pair that ends up with the same value by mistake.